In the settings screen's scroll handling, a variable called screenHeight actually holds the visible list height (screen height minus 80 bottom and 30 top pixels), which misleads readers. The key-binding code also carries a redundant cast. Clean both up with no change in behaviour.

In the scroll handler, screenHeight is this.field_22790 minus 80 and minus 30. That is the height of the scrollable list, not the screen. It is then compared with totalHeight and used as the clamp bound for scrollAmount, so anyone reasoning about the clamp has to notice the subtraction first. Renaming it to listHeight matches the comment above it and makes "totalHeight - listHeight" read as the maximum scroll offset. The rename is local, so the comparison and the clamp call are the only other places that change.

In the binding code, the explicit (long) cast on keyCode is redundant. Once the shifted modifiers value is a long, the | already widens the int keyCode to long in the same way, sign extension included, so the resulting bindingData is bit-for-bit the same. Alongside this, MarkdownParser drops a throwaway local in the same tidying spirit. Since nothing observable changes, a test would only need to confirm that the scroll clamp bounds and the stored binding key for a given modifier and key pair are unchanged.